The spreadsheet functions signal errors with bare byte literals, (byte) 2 and (byte) 5, for the #VALUE! and #NUM! results. Nobody can read which error is meant. The codes should be written as named error constants throughout STANDARDIZE and the other functions, with no change in behaviour.

In STANDARDIZE, any unexpected Throwable is caught, traced through TFLog, and turned into new CVErr((byte) 2). A stdDev of zero or less throws new FunctionException((byte) 5). A FunctionException caught earlier already passes its own error type through. The trouble is not wrong results but unreadable ones. A reader has to know that 2 means #VALUE! and 5 means #NUM!. The comments in several sibling functions only say "error code 5", which shows the confusion. I will use the CVErr.VALUE and CVErr.NUM constants in place of the literals. That is better than adding constants local to each class, because the same pair of literals repeats across many function classes.

The one risk is a constant that does not carry the same byte value. I should confirm that CVErr.VALUE is 2 and CVErr.NUM is 5, and that FunctionException takes that type. A test should check that STANDARDIZE with stdDev 0, or a negative value, still yields a #NUM! error. It should also check that the normal z-score is unchanged, for example x = 42, mean = 40, stdDev = 1.5 giving about 1.33.